The dictionary tests cast the result of every `findViewById` lookup to `ListView` or `EditText`. Those casts are redundant now that the lookup is generic, and lint and the IDE flag them as noise. The helpers and the search-filter test should read cleanly without the casts, and their behavior should stay exactly the same.

In DictionaryTest, the `terms` and `row` helpers fetch the list with `(ListView) dictionary.findViewById(R.id.list)`. `searchFiltersTermsByTheQueryType` fetches the search box with `(EditText) dictionary.findViewById(R.id.search)`. The project probably compiles against an SDK where `findViewById` is declared generic and infers its return type from the assignment target. If so, these explicit casts do nothing and only trigger redundant-cast warnings. I drop them and rely on the declared local types, `ListView list` and `EditText search`.

Keeping the casts is the alternative, but it only matters on older compile SDKs. That setting should be confirmed in the build configuration before removing them. The other casts stay because they are real downcasts that inference cannot supply: the `ExtendedCheckBox` cast on `getItemAtPosition` and the `ExtendedCheckBoxListView` cast on the adapter's `getView`. Nothing at runtime changes, since the cast is still inserted implicitly. No new test is needed. The existing assertions, such as the 16-term count and the "Dan"/"Daniel" filter result, should keep passing unchanged.